Two things lose or block user data when the app moves to a new database. Opening a version 2 database fails during the upgrade. Moving the data out of the first database file goes wrong when an old table's columns differ from the new one's, for example Article with Is_Read added later. If that copy fails, the old file is deleted anyway. Users upgrading from old installs must keep their articles, read marks and favorites. Also, reading whether an article is read leaves or mishandles its cursor, and favorites come back with the wrong id field.

Today copyFromOneToSecondDB attaches the old file as oldDb and copies a fixed list of tables in one transaction. If any copy throws, the transaction rolls back. The finally block then calls detachAnotherDBAndDelete, which drops the old file no matter what happened. So a failed copy leaves the new database without those rows and destroys their only source. I want the detach to happen in every case, but the delete only when the transaction was committed. I will track a local flag that is set right after setTransactionSuccessful and pass it to the detach helper. A failed copy then leaves the file in place, and the next call retries it. The doc comment already says a second call is harmless when the file is absent, and that stays true.

The usual cause of the failure is copyTable itself. INSERT ... SELECT * pairs columns by position. The comment on the script builder admits that column order follows HashMap iteration. Worse, an old table may be missing columns, or may have them appended by ALTER TABLE, so Is_Read sits last in an old Article. A positional copy then puts values in the wrong columns or fails on a count mismatch. I could try to rebuild the old table with a matching order, but the old schema is not under my control. Instead I will read the old table's column names with PRAGMA oldDb.table_info and name them on both sides of the INSERT ... SELECT. This assumes every old column still exists in the new table, which probably holds, since columns are only added over time. That is worth a check. "or ignore" stays, so rows already present still win.

The upgrade has a separate fault. In onUpgrade, cases 6, 7 and 8 fall through to an ALTER TABLE that adds Read_Position to Updatable. For versions 1 and 2, an earlier case in the same fall-through chain creates Updatable with Read_Position already in it. Adding the column a second time fails, and the database never reaches the current version. I will guard the ALTER with oldVersion > 2. Then databases from version 3 onward still get the column, and the two oldest versions skip a step they no longer need. The script-builder comment, which points to the positional copy, also needs updating, since copyTable now addresses columns by name.

There are two smaller fixes in the same file. The Favorite readers take their id from FAVORITE_COL_Bitrix_Id into Bitrix_Id, but they should read FAVORITE_COL_Folder_Id into Folder_Id. This probably depends on the model and column constants, which I should check. The read-state lookup closes its cursor inside the while loop. After the first row, moveToNext runs on a closed cursor, and when there are no rows the cursor is never closed. Closing it once after the loop fixes both cases.

Elsewhere, MagazineDownloadService.stop compares the status count against a bound that should depend on whether this download's own row still exists. That change is made there, not here.

Tests should pin down the following. First, a hand-built version 2 database, with no Updatable table, opens through the helper and reports version 9. Second, a first database file whose Article has Is_Read appended by ALTER TABLE is carried over by copyFromOneToSecondDB. Its title must be read back correctly, and isArticleRead must return true for that row. That exercises both the by-name copy and the cursor fix. It would also be worth checking that after a forced copy failure the old file still exists.